When the token refresh runs, whether through the Facebook SSO exchange or the user-store login, the OkHttp response it gets back is never closed. This happens on every path: success, a 410 that forces logout, and the unauthorized error. Leaked response bodies tie up connections and make OkHttp warn about them. Every refresh response should be released, whatever the outcome, with no change in behaviour.

In both refresh paths of OBAuthenticator I execute the call, then branch on the response. If res.isSuccessful(), I hand it to extractTokenAndIdFromFBResponse or extractTokenAndIdFromOBResponse and return the result of setUserAuthReturnToken. If the code is 410, I call OBAccountManager.forceLogoutUserWithAlert. Otherwise I throw an IOException. None of these branches closes the body. On the success branch the extractor probably reads the body, but I shouldn't count on that to release it, and the other two branches never touch the body at all. So each refresh can leave a connection stuck.

I'll wrap each branch block in try/finally and call res.body().close() in the finally. That way close runs after the return value has been computed, after the forced logout, and when the IOException propagates. The alternative is to sprinkle close() calls into each branch, but that is easy to get wrong around the return and the throw. Closing a body that has already been fully read is harmless, so the success path is fine. I'm assuming res.body() is non-null for responses from execute(); that still needs a quick look. A test should check that the body is closed in all three cases (success, 410, other error) and that the returned tokens and thrown exceptions stay the same.